On the course search screen, filters picked on an earlier visit can survive into a fresh visit. The pickers come back empty, yet the search URL still carries the old qualification or course-type values, so results do not match what the user sees. A keyword with spaces, ampersands or non-Latin characters is also put into the query string raw, which can break the request or split it into the wrong parameters. Each visit should search only on what is picked now, and any keyword should arrive intact.

At present `urlMap` is cleared in `onResume`, but the filter pickers are set up without a choice when the view is built, and those two events do not line up. `onResume` can run with no rebuild of the view, for example coming back from another activity, and then filters the user just set and can still see are thrown away. A view rebuilt after returning from the result list (a fragment transaction is committed there) is the moment the pickers start over empty, so that is the point where the map has to be emptied. I'm moving the clear next to the listener setup in the view-building code, keeping the null check, and dropping it from `onResume`, which still calls `comScoreEnter()` when not hidden.

The keyword is appended to a hand-built `StringBuffer` as a query value. Any `&`, `=`, `#`, space or multibyte character either corrupts the request or adds stray parameters. I'll wrap it in `Uri.encode` as it goes into the map. Encoding there rather than on the whole URL leaves the keys such as "&Keyword=" and the other filter values as they are. Those other values probably come from the server lists and are likely plain, but that still needs a look.

The comment near the search transaction says `urlMap` is cleared only in `onResume`, so it must now say the clear happens when the view is built again. Tests should check that a rebuilt view sends no earlier filters, that a plain resume keeps current ones, and that a keyword like "C++ & Java" shows up encoded in the request.